The SDK's four capture screens (bill, ID, passport and cheque) cannot be started by a caller today. Each screen asks the SDK's shared injector to fill in its detector, overlay, capture mode, image storage and other parts before it sets itself up, but the injector only hands out camera and extraction pieces and knows nothing about these screens. The app's tests act as the SDK's callers. They need to launch each screen for a result, show it a camera frame and get back what it returns. That requires every screen to come up fully wired.

Right now the Injector holds a context and a few lazily built singletons. Getters like getVideoPlayerCameraRecorder build their object on first call and keep it, and the same goes for the RTTI and extraction pieces. The capture screens use it differently. CheckCaptureActivity, for example, calls Injector.getInjector(this).inject(this) at the top of onCreate. It then passes its injected detector and frameView to setDetector and setOverlay. No inject overload exists for any capture activity, so that call has nothing to resolve to. The screens cannot be built or run, and the new caller tests in CaptureSdkJobTest, which start each screen through Robolectric, have nothing to exercise.

Each screen already has a members injector, such as BillCaptureActivity_MembersInjector, and its create takes one provider per injected field. I'll add one inject method per screen that calls create with providers and then injectMembers on the activity. Most of the wiring is shared: ConfigSource::new for configuration, ApplicationContextImageStore::getImageStorage for storage, plus ImageMetadataStore, ButtonsBarImpl and UuidGenerator constructors. The capture mode goes through CaptureFactory over a DetectorModule, with CapturePresenter as the concrete type. That matches the role CaptureController plays for CaptureActivity.

The detector differs by screen. Bill and ID both capture generic documents, so they go through DetectorFactory.create(detectorModule, DocumentDetector::new). The passport and cheque screens inject their own detector types, so PassportDetector::new and CheckDetector::new are passed directly. I keep a single DetectorModule instance as a field of the Injector, because it holds no per-screen state as far as these providers use it.

The overlay is what rules out following the existing getter pattern. DetectorOverlayView is a TextView, so it has to be built on the activity that shows it, not on the Injector's stored context. That stored context is probably the application context, and it should not be used to build a view. Caching the overlay the way the camera recorder is cached would also tie one view to one screen and reuse or leak it across later screens. So the overlay provider is a lambda that closes over the activity passed to inject, and it is handed through OverlayViewFactory with the module. That gives a fresh overlay per screen instance. Most of the other providers are constructor references too, so nothing in these methods is cached.

The screens also have to agree with this wiring. CheckCaptureActivity declares ICheckDetector, IOverlayView and IImageStorage fields, and the argument order of each members injector's create has to match the order used here. I'll need to check that against the bill, ID and passport activities and their members injectors, and make sure CapturePresenter is assignable wherever the injectors expect the capture mode. The stored context and the existing getters are not touched.

A test should start each of the four screens as a caller would, with an intent for its result, and confirm that onCreate gets through injection without failing. It should also find a DetectorOverlayView in the screen's view tree, which proves the overlay was built on that activity and attached. Then it should feed a frame through ImageCaptureView.onPreviewFrame and check that the screen finishes and hands back a result. Running all four screens matters because they differ in which detector they receive.